When a user picks an image and returns to StickerActivity, a file from an earlier pick can linger. When the screen is reset, a network request that is still running keeps going and its progress dialog stays up. A reset should leave no stale pick, pending request or visible spinner.

In onActivityResult, the RESULT_OK branch reads the returned Uri but never clears imageFile first. If the new intent carries no usable data, or resolving it fails, the file from an earlier selection probably survives and gets used. Resetting imageFile to null at the top of that branch makes each result start clean. The reset block nulls responceStr, returnType and metaDataCategory and clears stickers, stickerCategories and categoryAdapter. It does nothing about httpClient or progressBar. A request still in flight can then call back into the just-cleared lists, and the dialog may stay on screen.

I cancel the requests tied to getActivityRef(), with mayInterrupt set to true, and dismiss progressBar. Each gets a null guard, since either may never have been created. I do this before the lists are cleared so late callbacks are less likely. BackgroundActivity, BorderActivity, TextureActivity and TattoosActivity get the same treatment. A test should check that resetting mid-download leaves no dialog and no repopulated lists.